When the app starts the toolbar ribbon SDK, the user's consent answer never reaches it, and the "reset my data" flow never deletes the SDK's user data. Both the consent manager and the my-data reset are wired to a consent data source that does nothing, even when the ribbon is running. So the SDK may run without the user's CCPA consent, and a reset leaves its data behind. I want the consent string passed to the toolbar SDK and its user data deleted on reset whenever the ribbon is set up at start. When there is no ribbon, behaviour should stay as it is now.

Right now the singleton component builds the consent database provider (case 32) and `MyDataRepositoryImpl` (case 167) with a fresh `NoOpRibbonConsentController` each time. The comments next to both say why: no class hands consent to the toolbar SDK. That class now exists as `ribbon.RibbonConsentController`. Its `fetchValue` passes the key to `RibbonToolbar.controller.setUserDataConsent` as a CCPA consent. Its `save` launches `deleteUserData` on a coroutine scope it is given. What is left is to wire it into the component.

The wiring can't simply swap in the real controller everywhere. The start only builds the SDK in some cases. The comments point at `getStorage` choosing the ribbon initializer or a no-op one. The existing `createForegroundServiceStrategy()`, which is available while the app holds FOREGROUND_SERVICE, is the condition I take `getStorage` to use. I should check that `getStorage` really branches on that strategy's `isAvailable()`, so the consent controller and the initializer can't disagree. The new class's doc says the SDK ignores both calls before its initialize. So a mismatch probably wouldn't crash, but the no-op controller is still the honest choice when no ribbon exists.

I'll add one factory method, `createRibbonConsentController()`, that returns `SuspendDataSource`. It returns the real controller, built with `coroutineScopeIoSupplier.get()`, when the strategy is available, and `NoOpRibbonConsentController` otherwise. Both call sites use it. That keeps the decision in one place instead of repeating the ternary in case 32 and case 167. I considered a cached supplier like the others. But the controller holds no state beyond the scope, and each call site runs only as often as its own provider does. A plain factory is enough, and it reads the strategy each time it is called, the same way the other `create…` methods do. `RibbonConsentController` is `internal` in Kotlin. This Java component reaches it by its fully qualified name, so I need to confirm the two are in the same module and the compile passes.

Edge cases: `FOREGROUND_SERVICE` is a normal install-time permission, so I expect the answer not to change between the two lookups. `save` ignores its `SaveValue` and returns the launched `Job`. Callers in the reset that wait on the job will wait for the deletion, and that is acceptable. The SDK logs failure itself, and the scope is the app's IO scope, so the deletion isn't tied to a screen's lifetime.

Beyond the two call sites, the comments there need rewording so they no longer claim nothing holds the real controller. `NoOpRibbonConsentController`'s KDoc also needs to say it is now the "no ribbon" case and point at `RibbonConsentController`. A test should pin down that `createRibbonConsentController()` returns `RibbonConsentController` when the foreground service strategy is available and `NoOpRibbonConsentController` when it isn't. For the real controller, a test should check that `fetchValue` sends `CcpaConsent(key)` to the toolbar controller and that `save` calls `deleteUserData` on the given scope.